Visibility calls across the UI code pass bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and one place even needs a comment to explain the numbers. I want these calls to use the named Android visibility constants so the intent is readable. Behaviour must not change.

In ActionClickListener6, one click path disables the button and then calls emptyView.setVisibility(0). The download path calls actionProgress.setVisibility(0) and actionIcon.setVisibility(8). These values are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern shows up in CategoryFragment, VocabularyFragment2, LeitnerFragment, QuizLoadTask and LessonsAdapter. In CategoryFragment a comment exists only to explain what 0 and 8 mean.

I'll replace each literal with its constant. It is a pure rename, since the constants have the same values, so nothing should behave differently. ActionClickListener6 already implements View.OnClickListener, so View is already in scope there. QuizLoadTask needs a new android.view.View import, and the other touched files may need one too, which I still need to check. Once the constants are in, the CategoryFragment comment is redundant and can go. I'll watch for INVISIBLE (4) so it doesn't get mapped to GONE by mistake. No new test is needed beyond a clean build. At most, a check could confirm that the button's progress indicator still appears while its icon is hidden.